Single-placement ad fragments hosted in a tab activity have no way to ask their host activity for a listener that receives ad events. The tab activity base can only supply an ad placement. It should also expose an ad-events listener, the same way the regular root activity does, so tab-hosted ads can report their events.

Today WoowRootTabActivity offers createAdPlacement(), which throws an IllegalStateException naming the concrete class unless a subclass overrides it. Fragments can obtain a placement from the host, but they have nowhere to send ad events. I am giving WoowRootActivity a getAdEventsListener() that returns an AdEventsListener, so the tab base needs the same method. Otherwise a fragment placed in a tab-based host cannot call it.

I am following the existing pattern: a base method that throws the same style of IllegalStateException, with the class name in the message, and the AdEventsListener import. A default that returns null would be quieter, but an activity that forgets the override would then silently drop ad events. Throwing surfaces that mistake the first time a hosted fragment asks. The overrides in concrete host activities still need a look. A test should check that the base throws for a non-overriding subclass, and that an overriding activity returns its listener.